The event search fragment is hard to read because its method parameters and locals have generic names that say nothing about their role: paramBundle, paramString, paramInt, paramLoader, paramCursor, paramAnonymousView, and a local called l. The registration handler's parameter is even named for a different type than the RegistrationEvent it receives. I want every one of these to carry a name that describes what it holds, so the loader callbacks and the click handler can be followed at a glance. Behaviour must not change at all. This is a readability cleanup only.

The fragment runs a single search loader with id 100. startLoader restarts it with the given bundle. createLoader returns an empty loader for an empty query, returns EventContent.searchSessions for id 100, and returns null otherwise. onLoaderReset clears the adapter's cursor. onLoadFinished hands the cursor to the adapter and then calls trackSearch with "session" and the row count. The click listener in createAdapter reads an item id from the view's tag and opens a DateBadge unless the id is -1. All of this is correct enough to keep, but the names hide it. l is really an event id, the String argument is the search query, the int is the loader id, and the parameter of onRegistrationStateChanged is called paramRegistrationStateEvent although its type is RegistrationEvent.

I am only renaming. I will use args, id, query, loader and cursor for the callback parameters, v for the clicked view, eventId for the tag value and event for the Otto subscriber argument. These follow the usual names for these framework callbacks. I am leaving the logic, the existing comments and the literal 100 alone. Pulling 100 into a constant or restructuring the tracking call would be a separate, behavioural-looking change, and I want this one to be trivially reviewable as a no-op.

The risk with renames is shadowing. A parameter called id or query could hide a field of the same name in this class or its superclass. Inside the anonymous listener, v and eventId must not collide with anything the inner class captures. I still need to check the base fragment for fields with these names before settling on them. Parameter names are not part of the Java method signature, so overrides such as onLoadFinished and onLoaderReset, and the Otto @Subscribe method, keep binding exactly as before. No other file should need an edit.

A test should pin down that nothing observable moved. An empty query should still yield the empty loader, id 100 should still produce the session search, and any other id should still give null. A reset on loader 100 should clear the cursor, and a finished load should set loading to false, set the cursor, and track "session" with the cursor's count. A click on a row tagged -1 should still do nothing. If such tests exist they should pass unchanged. Otherwise, a compile and a quick manual search is the minimum check.